On a friend's home page, picking a second-level category that has no third-level children leaves the post list empty, even when the friend has posts filed directly under that category. Those posts should show instead of a blank list.

Today, when the third-level categories for a second-level entry come back, the handler resets page to 1 and clears allData. If the list is non-empty, it takes the first entry as thirdId and thirdName, sets category_id to it, and calls mPresenter.getData. If the list is empty, nothing is requested. The cleared list stays blank, and category_id keeps whatever the previous selection left in it. Posts attached directly to a leaf second-level category, such as 少年 in the test fixture, are never shown, and a later refresh or load-more would probably still query the stale category_id.

The fix is to add an else branch. It sets category_id to the second-level id and fetches page 1 for it with user_id. I set category_id, not just pass id, so that paging and refresh follow the same category. Another option would be to hide the list or show a placeholder, but that would wrongly hide real posts.

A test should open a leaf second-level category that has public posts and check they appear, including a video item. It should also check that the other user's private post is not listed, and that load-more stays on that category.